In the realtime test, only the message test waits for both realtime connections (the remote one and the local server found by discovery) before it proceeds. The other tests start while discovery may still be settling, so they can behave unpredictably. Every test should begin only once both connections are up.

Today the setup connects `rt` and waits only for the "connect" event from the listener. Waiting for `standin().realtimeConnections() == 2`, which covers the remote connection plus the local server found by discovery, happens only inside `messageGoesToTheServerAndItsAnswerArrives`. Every other test in the class therefore starts while discovery may still be in progress. What each one sees then depends on timing, for instance whether the local server has answered yet.

I'm moving that await into the setup, right after the onConnect await, and dropping it from the message test. That puts every test on the same settled starting point, rather than copying the wait into each test. The same race shows up in the other realtime test class. There, `serverGoingAwayGivesConnectLost` has to wait for both connections before `CloudRig.stop()`, so that discovery has answered and it never falls back to a broadcast. The remaining tests in this class probably still deserve a quick check to make sure none of them relied on starting with fewer than two connections.